The phone-call code entry screen no longer matches the current AuthViewModel and AuthView APIs. It still reads confirmation types, the phone number and UI state through old getter-style accessors, and it uses a separate accessor when writing state. Its back fallback also calls a method on AuthView that should no longer be used. The other code-entry screens (SMS, Telegram) and the login fragment are being moved to the same API. This screen needs to follow so the auth module builds and all code-entry flows read and write one shared state the same way, with no change in behaviour.

Today PhoneCallCodeEntryView talks to AuthViewModel through methods. getConfirmationTypes() decides whether SMS confirmation is required. getUiState() is collected into Compose state. getPhoneNumber() feeds the formatted "call" prefix line. getUiStateFlow() is what every write goes through. The code field's onValueChange uses it, the focus handler uses it to clear codeError, and validateCode uses it. So the screen reads state through one accessor and writes through another. The back button's fallback branch calls authView.navigateBack(). The view model now exposes these as properties: confirmationTypes, phoneNumber, and a single uiState that is collected and also updated. The sibling screens and LoginFragment are moving to those same names, so this screen has to move with them.

I'll switch each call to the property form and use uiState for both the collectAsState read and every update call. I could keep thin getter wrappers on the view model so this file stays as it is, but that would keep two names for one state and hide whether reads and writes hit the same flow. One mutable uiState used everywhere makes that plain. For back navigation I'll call authView.onBackPressed() in place of navigateBack(). I still need to check that onBackPressed on AuthView does what navigateBack used to do here, since the branch that calls onBackClick() stays as it is and only the fallback changes.

Nothing about the rules should move. validateCode still checks blank input first, so whitespace-only input like "   " gets error_text_empty_code. It then rejects lengths under 4 with error_text_code_length, and otherwise clears codeError and returns true. The focus handler still clears codeError only when focus leaves a field that was focused before, and the focused flag is updated after that check. The SMS-required check still compares against ConfirmationTypeItem(ConfirmationTypeEnum.SMS). I also need to confirm that uiState is the same ResetPasswordUiState-shaped flow the private getUiState(uiState) helper expects, with code and codeError fields.

A test should pin down the following. Empty and whitespace input sets the empty-code error. "123" sets the length error. "1234" and "12345" pass and clear any earlier error. Typing updates code in the shared uiState. Losing focus after having focus clears codeError, while the first unfocused callback does not. The phone number shown comes from phoneNumber. The back fallback reaches AuthView's onBackPressed.